The regular and payment HTTP clients each open their own disk cache on the same directory, so two cache objects can step on each other's journal and files. The in-memory cookie store is also a plain map used from request threads. Both need to hold up under concurrent use.

Right now `init` gives `client` a cache on `cacheDir`. When it builds `payClient`, it creates a second `Cache` on that same directory with its own 20 MB limit. Two `Cache` instances on one directory each keep their own journal and in-memory index. So writes from one client can evict or corrupt entries the other depends on. The doc comment even describes this arrangement as intended. The simplest fix is for `payClient` to reuse `client.cache()` instead of creating a new one. The pay-only 20 MB limit then goes away, and both clients share whatever size the first cache was given. This relies on `client` being non-null when the pay block runs, which holds after the first block. It also relies on that block actually setting a cache, which I still need to confirm, because otherwise `cache()` returns null. I'll update the comment to match.

Separately, `MemoryCookieJar` keeps cookies in a bare `HashMap`. OkHttp calls `loadForRequest` and `saveFromResponse` from multiple dispatcher threads at once. Wrapping the map with `Collections.synchronizedMap` serializes those single-key get and put calls, and that is all the jar does. A test should check that both clients return the same cache instance. It should also check that concurrent saves and loads on the jar never throw and never lose a host's entry.